Saved network shares marked to connect automatically are not covered at app start by the instrumented streaming-screen tests. A connection saved with auto-connect enabled should be connected on its own when the network tab opens, and the existing edit-and-delete flow should keep working on such a connection. The test should verify this, so that a regression in startup auto-connect is caught.

The current edit/delete test inserts an FTP NetworkConnection through NetworkRepository, opens the network tab, waits for "Old name", then renames the connection via long-press and Edit. It then asserts that the stored row equals the original copied with the new id, name, anonymous flag and empty credentials. Nothing checks automatic connection. I'll set autoConnect = true on the saved connection and, after the name appears, wait until some entry in connectionStatuses reports isConnected. That exercises startup auto-connect against the local test server on `port` without writing a separate test with its own setup.

A successful auto-connect probably stamps lastConnected on the stored connection. That timestamp isn't predictable, so the equality check would break. I'll copy lastConnected from the edited row into the expected value, the same way id is already handled. The rest stays strict: name, anonymous flag, cleared credentials and autoConnect still being true. Renaming the method to say it covers auto-connect keeps the intent clear. Whether app.store resolves the same NetworkRepository instance as GlobalContext still needs a look, but it probably does.